The coin-tick procedure's comment reads as a note about a past bug fix ("Mended slip") instead of explaining the boss-bonus order. Readers need a plain description of which boss flag wins and what the bonus is with no flag set.

The comment above the StrongBossKilled check tells a story. It says Mini (+2) used to be tested before Giant (+3) and Strong (+5), and that the order was then reversed. That history does not help someone reading the code now. They want to know what happens. Only the StrongBossKilled test is in view here, so I still need to check that the chain really goes StrongBoss, then GiantBoss, then MiniBoss, and what a player with none of the flags set receives. I expect that default is +1.

I am replacing the note instead of deleting it, because the order of the checks matters. Without a comment, someone might reorder them and bring back the smallest-bonus-wins behaviour. The same "Mended slip" wording appears in other procedures, such as the tazer threshold and the Poof branches, and those comments are being reworded or dropped as well. Only comments change, so runtime behaviour stays the same and there is nothing new to test.